The label settings map handed to RepositoryFactoryFunction for kind 0 is cast to a dedicated LabelMap type. LabelRepository and the module initializers now take plain String-to-String HashMaps, so this branch has to cast to that type as well. Otherwise building the label repository fails to compile or throws ClassCastException.

Today, when kind is 0, invoke casts p0 to KodeinContainerBuilder, takes its kodein as KodeinAwareImpl, and casts the stored map to LabelMap before passing both to LabelRepository. LabelRepository's constructor is changing to take a HashMap<String, String>. BusinessBindings, NetworkModuleInit and PresentationModuleInit are also moving their settings arguments to that type. That leaves the LabelMap cast mismatched with the constructor. The factory already stores map as HashMap<*, *>, so the simplest fix is to cast it to HashMap<String, String> and drop the LabelMap import. I don't need a separate wrapper type for this.

The cast is unchecked, because generics are erased. A map holding non-String values would only fail later, when a label is read. Branches 1 and 2 keep their LinkedHashMap expectation, and I'll reword the comment so it no longer names LabelMap. A test should build kind 0 with a String map and confirm that LabelRepository receives that same instance.